The BLE callback has two gaps. First, when a descriptor write fails, the failure is ignored and setup carries on as if notifications were enabled, so the link stays up but deaf. It should be torn down the same way as other GATT failures, so callers learn the radio has dropped. Second, on newer Android versions the onCharacteristicChanged overload that receives the value directly still reads the characteristic's stored value instead. That stored value may be stale or empty, so incoming radio data can be lost or wrong.

Today onDescriptorWrite ignores status and goes straight into the chained descriptor queue. Each completion starts the next write, and the MTU request comes once the queue drains. A failed write therefore advances the chain as though it had worked, and the notification it was meant to enable stays off. I want a failed status handled like the other failure paths: log at ERROR with the status and descriptor, move the radio to DISCONNECTING, emit a GetDeviceAlert with hasDisconnected = true on commandFlow, call disconnectGatt, and return before the chain continues. I'll run these in runBlocking, probably as the other failure branches do, so the state change and the alert are ordered before teardown. Skipping only the one descriptor and pressing on is wrong. The radio would look connected while it never delivers that characteristic's data.

For the value, the newer onCharacteristicChanged overload hands in value, but dispatchCharacteristic reads characteristic.value itself. Giving dispatchCharacteristic a value parameter that defaults to characteristic.value keeps the older overload and other callers unchanged. The newer overload passes its own value, and the existing local snapshot before launching coroutines is kept.

Tests should show that a non-success descriptor write emits the disconnect alert, calls disconnectGatt, and does not go on to request the MTU. A second test should check that the value-taking overload dispatches the bytes it was given even when characteristic.value differs.